The poster and option adapters, including PosterAdapter, still look up layouts, dimensions, strings and colors through the separate holder classes in app.base2 (LayoutIds, DimenIds, ColorRes) and app.StringIds. We want them to use the app's generated R class directly. That gives a single, compiler-checked source for resource IDs that cannot drift from the real resources.

In PosterAdapter, onCreateViewHolder returns a loading holder when viewType is 0. Otherwise it inflates layout_home_poster_item through DataBindingUtil using LayoutIds.layout_home_poster_item and wraps the result in a ChannelViewHolder. The only thing this file needs from app.base2.LayoutIds is that one constant. I'll point it at R.layout.layout_home_poster_item, import app.R, and drop the LayoutIds import. I'm not adding a new alias or extending the holder class, because the goal is to stop routing through intermediaries at all. Behaviour should stay the same, since it is the same layout under the same name.

The same swap applies to SelectablePosterAdapter, LanesAdapter, WatchlistAdapter and the option adapters. There, DimenIds, ColorRes and StringIds references become R.dimen, R.color and R.string. BindingIds and Drawables stay as they are for now. Whether LayoutIds can be deleted afterwards still needs a look for other users. A test should check that PosterAdapter still inflates a PosterBinding2 for a non-zero viewType and that clicks still reach the presenter.